When the user taps the notification from the wear engine background service, the main activity is opened in a fresh task that wipes out whatever was already open. It should instead bring the existing activity back to the front and reuse it, keeping the user's current state.

In WearEngineService, the intent for the notification first gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The very next statement then assigns the flags again, to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because it is a plain assignment, the first pair is discarded. CLEAR_TASK then clears the whole task, so tapping the notification always rebuilds the activity and loses its state. The reuse that CLEAR_TOP and SINGLE_TOP were meant to give never takes effect.

The fix is to OR the existing flags with FLAG_ACTIVITY_NEW_TASK and to drop CLEAR_TASK. NEW_TASK is still needed because the intent starts from a service context through a PendingIntent. Dropping only the second assignment would lose NEW_TASK. Keeping CLEAR_TASK would still wipe the stack, so it has to go.

With SINGLE_TOP, an activity that is already on top probably gets the "type" extra through onNewIntent instead of onCreate. The activity needs a check to confirm it handles that case. A test should tap the notification while the activity is open and confirm the same instance is reused, with the extra still delivered.